The trip details screen for available offers is hard to read and maintain. It calls shared utilities through a single-letter object with meaningless member names, and list items are typed with opaque package paths instead of the real FlexibleAdapter item types. Nobody can tell what a call does, for example whether a view is hidden or shown, without opening the helper. Rewrite this screen so every utility call and adapter type reads by its meaning. Keep runtime behaviour exactly as it is: countdown, expiry, accept/reject handling and snackbars. This matches the cleanup already under way in the sibling trip and earnings screens.

Right now TripDetailsAvailableActivity imports `app.util.b` and routes almost every UI and Rx helper through it. It uses `b.C0` to turn the offer's expiry time into a countdown length and `b.i1` to check that the length is worth counting. It wraps the interval Observable in `b.r`, toggles the progress bar with `b.I0` and `b.h2`, and disables buttons with `b.L`. It shows snackbars with `b.U1(this, root, res)`, wires debounced clicks with `b.E(button, 0L, lambda, 1)`, and formats the countdown text with `b.j0`. The adapter items are typed as `q1.a.b.k.a<*>` and `q1.a.b.k.f<*>`. Even the KDoc on onOfferExpired says the buttons "go through b.L". None of this says what it does. That is the whole problem: the behaviour is fine, but every call site needs a lookup to understand it.

The cause is that the utilities are reached through opaque names and not through the descriptive top-level functions in `app.util`. The sibling screens use the same approach I'm taking. EarningTripDetailsActivity and TripDetailsAcceptedActivity switch to `app.util.*` and call extensions such as `setGone`, `setVisible`, `applySchedulersSingle`, `showDialog` and `setClickListenerWithDebounce`. The Java IncentiveListActivity goes through `AppUtilsKt`. So I import `app.util.*` and call the same helpers as receiver extensions. The alternative would be to keep the object and add comments at each call site, but that leaves the call sites unreadable and out of step with the neighbouring screens.

The mapping has to be one-to-one. Here is how each call maps:
- `b.I0` becomes `setGone` and `b.h2` becomes `setVisible`, exactly as in the other activities.
- `b.L` becomes `disable`.
- `b.j0` becomes `formatTimeLeft`, keeping the context argument.
- `b.C0` and `b.i1` become `secondsUntil` and `isPositive`.
- `b.r` becomes a trailing `.applySchedulersObservable()`, so the `intervalRange(...).map(TimeRemainingMapper(...))` chain and its subscribe with AvailableCountdownConsumer, AvailableErrorConsumer and the expiry action stay in the same order.
- `b.U1(this, ...)` becomes `this.showSnackBar(tripDetailsRootView, ...)` with the same string resources.
- `b.E(button, 0L, {...}, 1)` becomes `setClickListenerWithDebounce(onClick = {...})`. The `0L` and trailing `1` probably mean "use the default interval", so I rely on the defaults, as the accepted screen does. I need to confirm that the helper's default debounce matches what those arguments selected.

One oddity needs a separate look. showProgress hides the loading bar and hideProgress shows it. That was already true with `b.I0` and `b.h2`. I'm keeping the mapping literal here because this is meant to be a pure rename. The readable names now make the oddity visible, and it should be raised on its own and not slipped into this change.

The types change from `q1.a.b.k.a` to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and from `q1.a.b.k.f` to `IFlexible`. That affects more than this file. AvailableTripView's `showItems` signature has to change the same way, or the override won't compile. `TripDetailsShoppingTimeView.updateItems` must accept `List<IFlexible<*>>`. TripPickUpItem and the other row types must still fit `AbstractFlexibleItem<*>`. The unchecked cast stays, since its comment still holds: only the List itself is checked at runtime. I also update the KDoc to refer to `AppUtilsKt.disable`. The wildcard import has to resolve without clashes against anything else in scope.

For tests, the main guarantee is unchanged behaviour. The countdown should start only when the expiry is still ahead and should tick through `updateCountdown` with formatted text. On completion, onOfferExpired should disable both buttons and show the expired label. showEmptyState should hide the expiry text. showCountdownFinished and hideNoOffers should disable the buttons and show the accepted or rejected snackbar. The accept and reject clicks should reach `presenter.acceptOffer` and `rejectOffer` with the same debounce as before.